The miles card's clear button never tracks what is typed. Editing the miles number field does not show or hide the delete button, so users may see a clear button on an empty field or none while text is present. The button should appear exactly when the field holds text.

SwitchTextWatcher chooses its behaviour from its kind in afterTextChanged. Today it handles only kind 3, which notifies a CvPhoneNumber's number inverse-binding listener. CvMilesCard attaches a watcher with kind 2 to its left label, but it uses a separate watcher class. I am moving CvMilesCard onto SwitchTextWatcher so the kind-based watchers live in one place, and that means SwitchTextWatcher has to understand kind 2. Adding a case is more direct than keeping a second class that does the same kind switch.

For kind 2, I cast the target to CvMilesCard and call updateDeleteButton with true when the Editable is non-null and has length greater than zero. I then return so the code does not fall through to the phone handling. The Editable can probably be null, so I guard against it. The class Javadoc needs to describe kind 2 as well. A test should check that typing a character shows the button and clearing the field hides it again, and that kind 3 still reaches the phone listener.